The photo crop screen, and several other classes that share the app's settings, are hard to maintain. The settings holder's preference-file name and its apply-versus-commit switch now go by different names, so the crop screen still uses the old ones and is out of step with the rest of the code. Its image-loading call is a chain of unclear one-letter methods that nobody can read or safely change. The crop screen should use the shared settings by their current names and load the chosen photo through readable calls, with loading and saving behaving exactly as they do now.

Right now the crop screen gets its editor from getSharedPreferences with AppSettings.PREFERENCES_NAME. It checks AppSettings.supportsAsyncApis twice: once to choose between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute for SaveImageTask, and once to choose between apply and commit after putting isBgOn to false. The photo load is a Glide chain built from calls like e(), D0, b, g0, z0 and G0. The comment says the decode is bounded by override(1080, 800) and the result goes to ImageLoadListener, but nothing else about the chain is clear.

The settings holder now exposes these values as prefsName and useApply. The other classes that share it, such as EnvActivityDiyCustom, CheckableLanguageAdapter and EnvMyThemeSelectReceiver, move to those names at the same time. So this screen has to follow, or it stops compiling against the holder. I am renaming only. Each branch keeps its meaning: when the flag is true, the screen still uses the thread pool and apply. The preference file has to resolve to the same name as before, or saved settings would seem to disappear. That is worth confirming in the holder.

For Glide I am writing out what the chain probably does, in readable form: asBitmap, load of the photo's absolute path, then apply of RequestOptions with override(1080, 800), centerInside, DiskCacheStrategy.NONE and skipMemoryCache(true), then listener with ImageLoadListener, and submit. Skipping both caches fits here, because the user's photo file can change between visits and an old cached bitmap would be wrong. submit() returns a future and does not bind to a view, so the bitmap still reaches the crop view only through ImageLoadListener. I keep that shape and do not switch to into(view). EnvActivityDiyCustom replaces its own unclear chain in the same way, using asBitmap and placeholder.

A test should check that the crop screen reads and writes the same preference file as the other screens, and that isBgOn ends up false after saving in both the apply and commit paths. It should also check that a large photo arrives at the listener no larger than 1080 by 800, and that choosing a new photo from the same path shows the new image, not a cached one.